This file uses the app's own theme and runtime types. It casts the composer argument to the local ComposerState and casts the content color it reads to the local ColorValues holder. The rest of the app is moving to the standard Compose runtime and Material 3 types, so this file should use those too. Until it does, it refers to two sets of types for the same concepts, and the casts may not match what the caller actually passes in. The app-admin lambdas should build and behave the same against the shared types.

Today the ComposableLambdas class takes three arguments in invoke. It casts p2 to runtime.ComposerState and reads the changed flags from p3. Text blocks in two index branches read LocalContentColor through composer.consume, cast the result to app.theme.ColorValues, and take its foreground to build a semi-transparent color through ColorConstants.withAlpha. The alphas are 0.65f next to the 12sp text and 0.6f next to the 13sp text. Sibling files are moving from the local Composer, MutableState, ColorValues and ShapeSet to androidx.compose.runtime and androidx.compose.material3 types. This file still names the old ones, so its casts would probably no longer match the objects it receives.

The fix is to change the imports and casts. ComposerState becomes androidx.compose.runtime.Composer, and ColorValues becomes androidx.compose.material3.ColorScheme. I keep the property access as foreground, the same way the other files keep textColor, accentColor and outline on ColorScheme. I keep LocalContentColor, IconImage and StyledText from app.theme unchanged. I could add a wrapper around the new types, but a plain rename keeps this file consistent with the others. I also leave the canSkip checks, the changed masks and the StyledText argument lists alone.

I still need to check that the new Composer offers the canSkip and consume calls used here, and that ColorScheme has a foreground member. Any other file that imports ComposerState or ColorValues probably needs the same change. A test should pin down that each index renders with the same alpha-adjusted color as before, and that the skip path still fires when (changed and 0x11) equals 16 and canSkip returns true.